This Compose content lambda reaches the runtime through a helper class, RuntimeKt. That class wraps the applier failure, the float and int state constructors and the launched-effect entry points. Its name is unclear, and its argument order differs from the Compose runtime's own API. Sibling calendar, PDF and search-results files have the same problem with their own odd helpers. I want every runtime call in this file to go through the public androidx.compose.runtime functions instead. Behaviour must not change: the same states, initial values, effect keys and failure on an invalid applier.

Right now this file calls RuntimeKt.invalidApplier() before each node emission whose applier is not an Applier, followed by throw null. It creates its remembered states with RuntimeKt.mutableFloatStateOf(1.0F), mutableFloatStateOf(0.0F) and mutableIntStateOf(1). It starts three effects through RuntimeKt.launchedEffect: a load effect keyed on Unit, a scroll effect keyed on the boxed list size, and a save effect keyed on the current scale and offset values. RuntimeKt is an unclear indirection. Its signatures also read differently from the runtime: the single-key form takes the composer first and the key last. That makes the call sites hard to check against the real LaunchedEffect contract.

The sibling files are moving the same way. P.r_2.H() and ComposeRuntime.composeRuntimeError() are becoming ComposablesKt.invalidApplier(). P.r_2.M and P.r_2.E are becoming SnapshotStateKt.mutableStateOf and derivedStateOf. P.r_2.f is becoming EffectsKt.LaunchedEffect. So the plan is to point this file at the same runtime classes. invalidApplier goes to ComposablesKt, mutableFloatStateOf to PrimitiveSnapshotStateKt, mutableIntStateOf to SnapshotIntStateKt, and the effects to EffectsKt.LaunchedEffect. I could keep RuntimeKt and just rename its methods, but that keeps the extra layer this work is meant to remove. It would also leave this file inconsistent with the others.

The delicate part is the effects. The real LaunchedEffect takes the key or keys first, then the block, then the composer, then a $changed int. The single-key calls therefore become LaunchedEffect(unit, loadBlock, composerImpl, 0) and LaunchedEffect(listSize, scrollBlock, composerImpl, 0). The two-key save call keeps scaleValue and offsetValue first and gains the trailing 0. Passing 0 as the change mask should make the runtime compare the keys itself rather than trust any stability bits, which matches what a plain key comparison does now. I need to place the block and the keys carefully, although swapping them would not compile: the boxed Integer and Float keys are not Function2. Keys are compared by equality, so the boxed Integer and Float keys still restart the effects only when the value changes. The load effect keyed on Unit still runs once per entry into the composition.

A few things stay exactly as they are. The throw null after each invalidApplier call remains. The compiler cannot see that the call never returns, and the existing comments depend on the throw to stop execution. The validApplier boolean computed once and reused for the second node keeps that reuse. The remembered-slot logic with its group keys is untouched, and so are the empty-sentinel checks and the initial state values.

The new imports for ComposablesKt, EffectsKt, PrimitiveSnapshotStateKt and SnapshotIntStateKt are needed. I still need to check whether RuntimeKt has other uses in this file or elsewhere. If none remain, its import and possibly the class itself can go. The files that are not open probably use the same helpers and need the same treatment. The comment in SearchResultsContent that names the failing call should name the new function too.

A test should compose this branch and check three things. First, the offset, scale and page states start at 1.0, 0.0 and 1. Second, the load effect runs once across recompositions, and the scroll effect restarts when an entry is added or removed but not when one is replaced in place. Third, the save effect restarts when either scale or offset changes. A composition run with a non-Applier applier should still fail before any node is started.